The background preview screen is out of step with the rest of the room screens. Several of its calls have unclear names and do not match the standard AndroidX and Glide APIs. The preview image URL is hard-coded instead of going through the app's server configuration. Non-VIP users are sent to the VIP upsell a different way from the other preview screens. There is also no shared way to tell whether a background name is a still picture or an effect video. The screen should use the standard APIs, resolve media through the app's configuration, follow the common VIP flow, and offer that picture-or-video check to callers.

Today `BkgPreviewActivity` blanks its toolbar title through `k0().C("")` and builds its seat grid with `GridLayoutManager(5)`. It loads the preview through a Glide chain of `c_2.t(...).u(url).Z(...)` cast to `k_2` and finished with `s0(...)`. What these names mean is unclear. The intent is plain, though: clear the title, lay out five seats per row, and load the image into a `CustomViewTarget` on `layout_total`. I am rewriting them as `getSupportActionBar().setTitle("")`, `new GridLayoutManager(this, 5)` and `Glide.with(this).load(url).apply(DeviceInfo.defaultOptions(this)).into(...)`. The real AndroidX `GridLayoutManager` needs a context, so passing `this` is required, not a style choice. `RoomEffectPreviewActivity` and `BkgTemplateActivity` are getting the same treatment, so the screens end up consistent.

The image URL is currently a literal CDN path built from `bkgId`. The effect preview now wraps its video URL in `AppConfig.server(...)`, and I am doing the same here so both previews resolve media the same way. I still need to check what `server` does to the string, probably mapping it onto the configured host. For the non-VIP branch, `kf.VipHelper.showVipDialog` goes away in favour of `ActivityHelper.openVip(this)`. The effect preview also drops its `VipHelper` import and now imports `ActivityHelper`, so this is likely the common path. I should confirm that `openVip` still works when `finish()` is called right after it, as it is now.

I also want callers to be able to tell a still background from an effect. The existing `isValidBkgId` already encodes the rule: the name must be non-empty, exactly four characters long, and start with a digit. Anything else is an effect name, which the effect preview loads as an `.mp4`. So the new public static check simply delegates to `isValidBkgId`. I prefer that to a second copy of the rule, which could drift. The javadoc records that anything failing the test is treated as a video. That means null and empty names fall on the video side, so callers should not pass unchecked input expecting an error. Other code that branches on picture versus video probably should switch to this check, and that still needs a look.

A test should cover the new check. "1234" should be a picture, while "abcd", "12345", "", null and a three-character string should not be. A test of the activity should check that a non-VIP user sees the toast, goes through `ActivityHelper.openVip`, and that the screen finishes. It should also check that the preview URL is built through `AppConfig.server` from the `bkgId`.